The EditEmailViewModel contract imports Flow under the unclear alias g_2, and every stream property is typed with it. A reader can't tell at a glance that these are coroutine Flows. Use the real type name so the API reads clearly. Behaviour must stay the same.

EditEmailViewModel imports kotlinx.coroutines.flow.Flow as g_2. Its abstract stream properties all use that alias: navigateBackEvents, snackbarMessages, emailText, emailHint, emailFieldEnabled and submitEnabled. The alias carries no meaning, so anyone implementing or collecting from this class has to look up the import to learn what g_2 is. The same alias, along with others such as m0_2 for StateFlow and d1_2 for Dispatchers, probably appears in other view models and actions. Cleaning them up together keeps the codebase consistent.

The fix is to import Flow plainly and write Flow<...> in each property type. I'm not adding a typealias or rewriting the signatures. This is a pure rename, so the element types and the abstract modifiers stay as they are, and subclasses need no edits. I should check that nothing else in this file or package declares its own Flow that could clash. There is no behaviour to test; compilation of the file and its implementers is the check.